IconItemVerticalView reads its title, normal icon and focus icon from the typed attribute array by hardcoded numeric positions. If the declared attributes are reordered, added or renamed, the view silently picks up the wrong values. Attribute lookups should follow the actual attribute names, so that edits to the declaration cannot break the view.

Right now the constructor calls getString(2) for the title, getResourceId(1, 0) for the normal icon and getResourceId(0, 0) for the focus icon. It relies on a comment saying which index is which. Those positions come from how the build orders the attributes inside the IconItemVerticalView styleable. Any change to that declaration shifts the indices, and nothing flags the mismatch: the view just shows the wrong text or icon. The generated constants such as R.styleable.IconItemVerticalView_iiv_title, iiv_normal_icon and iiv_focus_icon already carry the correct offsets. Using them makes the comment redundant, so I'll drop it. The same fix goes into CustomizedActionBar, IconItemView and VerticalButtonLayout for consistency.

The behavior otherwise stays put. A missing icon still yields 0. The focus listener still captures the ids as plain values, so recycling the array afterwards is fine. A test should inflate the view with distinct title and icon attributes and check that the right text shows and that the icon swaps correctly on focus change.